The bitmap list callback in the dialogs package still uses names the rest of the app has dropped. Its fragment type, its callback interface and method, its bitmap-copy helper, its shared bitmap field and its save task all differ from what neighbouring classes now use. It no longer fits with those classes and cannot be handed to code that expects the current callback interface. It should follow the same names and packages as everything around it. What it does when a list of bitmaps arrives must not change, for the first-kind branch or any other kind.

Right now BitmapListCallback implements ScanCallback and overrides onScanComplete. It holds an EditFragment and imports BitmapUtils from app.util. In both the kind-0 branch and the default branch it does the same work. If the list is non-null and not empty, it copies the first bitmap into AppState.selectedBitmap. It then copies every bitmap into a new ArrayList and starts an ImageTask with the fragment, that list and true, passing the shared copy as the argument. Then it returns, leaving the progress dialog open for the task to close.

The other classes that handle bitmap lists have already settled on a different set of names. ActionDispatcher, PendingTask and AppPreferences all implement app.scan.BitmapsCallback. They refer to app.dialogs.ToolsFragment and app.dialogs.SaveImagesTask, and they import BitmapUtils from app.imaging. This class is the odd one out. I could wrap it in an adapter that implements the new interface and forwards to the old one. That would keep two parallel callback contracts and two fragment types alive for no benefit. So I am switching the class over directly: it implements BitmapsCallback, overrides onBitmapsReady, takes a ToolsFragment in its field and constructor, writes AppState.currentBitmap, and starts a SaveImagesTask with the same three arguments.

The behaviour has to stay exactly as it is, quirks included. The first bitmap is still copied twice, once into the shared state and once as the first entry of the new list. The task still executes with the shared copy, not an element of the list. A null or empty list still falls through to the code after the try block, and an exception still lands in the existing catch; I am not touching either path. The two branches stay duplicated, since merging them is a separate cleanup. Outside this file, every place that builds a BitmapListCallback with an EditFragment needs checking. So does every caller of onScanComplete, and every reader of AppState.selectedBitmap. I expect the field rename on AppState and the move of BitmapUtils to be done alongside this, but I still need to confirm that.

A test should call onBitmapsReady with a list of two bitmaps, once for kind 0 and once for some other kind. It should check that AppState.currentBitmap is set to a copy, not the same object as the input. It should also check that the started task gets a list of the same size whose entries are copies too. A second case should pass null and confirm that currentBitmap is left untouched and no task starts.